In the warning message list, a category's count badge stays visible after a new fetch no longer contains any alarm of that type. Recycled rows can also show a badge that belongs to another row. Each row's badge should show only while the latest alarm list holds an alarm of that row's type.

In getView, MessageWarnAdapter sets the row text from mList, then loops over alarmList and makes tvCount visible when an alarm's parsed type matches the row. Nothing ever hides tvCount again. A ViewHolder that is reused through convertView keeps whatever visibility it had last. So after alarmList is replaced with a fresh fetch, a row whose type has gone away keeps its stale badge. A scrolled, recycled view can also carry a badge into an unrelated row.

The simplest fix is to reset tvCount to GONE on every bind, before the loop, so the loop alone decides visibility. I prefer this to adding an else branch inside the loop, because an else could hide a badge that an earlier alarm in the same list had just shown. When alarmList is null, the reset also leaves every badge hidden. The class comment should say "visible only while".

A test should raise type 1, open the warn list and see row 0's badge. It should then raise type 4, refetch, and expect row 3 visible and row 0 GONE.